The item page's horizontal list of other nearby items cannot be built today. MultiViewAdapter serves that list in mode 1, but mode 1 lives only in the excluded companion class. That class sits outside the build and points at types no file declares. Any caller that hands the adapter a list of discover items has no constructor to call, and the row count and view-creation code throw because there is no such mode. I want mode 1 to build and work in MultiViewAdapter like modes 0 and 2. A card's tap should open that item's page, and its heart should reach the caller's listener.

Right now MultiViewAdapter only handles adapterType 0 (flash sales) and 2 (store modules). getItemCount throws IllegalStateException for any other mode. The class comment says modes 1, 3 and 4 live in MultiViewAdapterKinds.kt, which is excluded from the build. That file also imports a `discovery.DiscoverItem` that nothing declares, plus a DiscoverItemView and DiscoverItemViewHolder built against it. So the discover-items list has no working path. No constructor takes a list of discover items, and the row count, view creation and binding do not cover mode 1.

The fix is to move mode 1 across and leave modes 3 and 4 behind. In MultiViewAdapter I add the mData list and the mClickListener callback. I add a constructor taking the list and an optional listener, which sets adapterType to 1. I also add the mode 1 branches: getItemCount returns the list size, onCreateViewHolder builds a DiscoverItemView wrapped in a DiscoverItemViewHolder, and onBindViewHolder casts the holder and calls setItem with the item at that position. In MultiViewAdapterKinds I delete the same fields, constructor, branches and imports, and narrow its comment to modes 3 and 4. The MultiViewAdapter comment then says modes 0, 1 and 2.

For the item type I do not invent a new DiscoverItem class. The existing BasicItem response type is what the card binder already works with, so I import it under the alias DiscoverItem. That keeps the field and constructor signatures reading the way the old code did.

DiscoverItemView becomes a FrameLayout holding a FavoriteBinding. It binds through ItemCardBinder and acts as its own ItemListener. onItemSelected opens the item's page through Navigator.openItemViewLegacy, and onItemRemoved forwards the item to an onFavoriteClick callback. The view holder takes the adapter and hooks that callback to adapter.mClickListener. The holder needs a public back-reference to the adapter, which is why mClickListener stays a public var. The card binder probably also needs small helper objects such as ItemUiUtilsKt and AppItemUI to compile. onItemSelected casts context to Activity, so the view has to be created from an Activity context, which is probably true inside a RecyclerView on the item page. The listener is optional, so a null mClickListener must make the heart a no-op rather than a crash. The safe call covers that. The old `!!` on mData stays, since in mode 1 the constructor always sets it.

A test should build the adapter with a list of, say, three BasicItems. It should check that getItemCount is 3, and that onCreateViewHolder returns a DiscoverItemViewHolder whose view is a DiscoverItemView. Binding a position should put that item's data on the card. Triggering onItemRemoved on the view should call the listener with the same item, and should do nothing when no listener was given. Modes 0 and 2 should keep their current counts and holders.